When a milk-run delivery is accepted, only the delivery photos queued for it are uploaded. The delivery document and the signature stay on the phone. After a pickup is accepted, the pickup documents stay behind in the same way. They are only sent later, if at all.

There is a second problem. When the network comes back while a queued POD is being replayed, the same photo can be uploaded twice. This happens because the full queue replay and the accepted POD both send it.

After an accepted pickup or delivery, every file queued for that stage should be sent, and each file should be sent only once.

Right now `processQueueForMilkrunShipment` asks the database for rows that match the shipment id and exactly the status it was given. After a delivery ("ETA") it therefore picks up only the rows tagged "ETA", which are the photos. Rows tagged "Document" or "Signature" belong to the same delivery but carry a different `shipment_status`, so they are skipped. After a pickup ("ETD") the rows tagged "Pickup_Document" are skipped the same way. `processQueue` walks the whole list, keys it by shipment id and status, and calls the per-shipment method once per key. Those other tags are only ever sent from that full replay.

The duplicate has a different cause. When the network returns, the full replay starts. The replayed POD is then accepted, and the receiver calls the per-shipment method as well. Nothing marks a row as already in flight. Both calls read the same rows before either upload has answered "202" and deleted them. So each photo goes up twice. The `done` set inside `processQueue` only removes duplicates within one pass, not between two separate entry points.

I'll make the stage decide which tags belong to it. "ETD" means the tags "ETD" and "Pickup_Document". Any other status means that status plus "Document" and "Signature". I'll take the whole queue list and filter it by shipment id and membership in those tags. I could call the two-argument query once per tag instead, but filtering one list keeps the rule in one place. It also lets both entry points feed a single private `upload` method. `processQueue` then simply uploads everything, and its grouping pass is no longer needed.

`upload` keeps a set of `pod_queue_id`s that are being sent. If a row is already in the set, it is skipped. The id is removed in the task's result callback right after the log line and before anything else happens, including when the result is null. That way a failed or unanswered upload leaves the row both queued and retryable on the next trigger. The set is a plain `HashSet` with no locking. That is probably fine if the calls and the `MainTask` callbacks all run on the main thread, but I still need to confirm it for the receiver and the network listener. A row removed from the database while its id is in the set needs no extra care. The log text still says `processQueueForMilkrunShipment-result`; I'll leave that wording alone.

Nothing else has to change for the upload itself. It still uses the "undo_pod_upload_milkrun" command with the row's url, path and status. The receiver's description should now mention documents and the signature, not only photos.

Tests should cover three things. A delivery with a signature, once accepted, should leave no "Signature" row queued, and the shipment should record a POD file with status "Signature". A delivery queued offline with one photo should, when the network returns, be replayed with the ETA queue emptied. After a short settle, the shipment should hold exactly one POD file, which proves the replay and the accepted POD did not both send it.